The profile-writing step in DeferredAction7 reaches into profile-installer internals with unclear names. It builds its own executor and passes a callback and a flag whose meaning is hard to tell. It should use the library's supported public entry point so the code stays readable and maintainable.

In case 3 of `run`, `DeferredAction7` creates a `ProfileWriteExecutor` and reads a save callback from `androidx.profileinstaller.I.Code`. It then calls `androidx.profileinstaller.I.V` with the payload cast to `Context`, that executor, the callback and `false`. The names `I`, `V` and `Code` don't say what they do, and the purpose of the `false` argument is unclear. `ProfileInstaller.writeProfile(Context)` is the public call for this. As I understand it, that call writes the profile on the calling thread and reports no diagnostics. That matches what the hand-built executor and callback probably aimed for. So I'll replace the three lines with that one call and add a short comment saying so.

The other cases and the `(Context) this.payload` cast stay as they are. The case still returns right after the write. Once nothing builds `ProfileWriteExecutor` here, I need to check whether it is used anywhere else before I delete it. A test should check that case 3 triggers a profile write for the given context and then returns, and that the other cases behave the same as before.